Several activities, including GoodsDetailActivity, look up their views through a separate ViewIds indirection in app.styleable. It duplicates the generated resource ids and makes the screens harder to follow. The activities should reference their layout views directly, and the back button and title should behave as they do now.

GoodsDetailActivity currently imports app.styleable.ViewIds. It finds the back ImageView through ViewIds.backButton, which calls finish() via setDebouncedClickListener. It also finds the title TextView through ViewIds.titleText and sets it to "商品详情". The file already imports com.valbenor.app.project.R, so R.id.backButton and R.id.titleText are available as they are. I'm making the same swap in VideoCourseActivity, UploadSamplePhotoActivity, SettingActivity, MapNavigationActivity and the other callers, rather than keeping ViewIds and redirecting it. If any caller is left on ViewIds, the cleanup is only half done.

The edge case is whether every ViewIds entry used here maps to an id with the same name in R. That is probably true, but each activity's layout still needs a check, because findViewById returns null on a mismatch and the non-null calls crash at runtime, not at compile time. A simple launch test per screen should cover it. It should check that the title text is set and that tapping back finishes the activity. After the migration, whether ViewIds itself can go away needs a separate look.